Several camera-screen interactions misbehave when a person actually touches the screen. Pausing a video clip mid-recording, choosing a flash mode while the exposure bar is open, opening the home page while the beauty panel is up, and comparing against the unfiltered image after leaving and returning with a filter applied should all work. Switching to full screen and back should leave the preview spanning the full screen width. These flows need coverage that taps the real on-screen views, so regressions show up as they would on a device rather than passing through programmatic clicks.

The activity tests mostly use Finger to dispatch touches at real view positions, which means a control that is covered, laid out off-screen or sized to zero fails the way it would on a phone. One existing test presses the EV bubble seek bar with only an ACTION_DOWN and then moves on to focus-mode checks. That leaves a gesture open on the seek bar, which is probably still tracking when later taps arrive. I will close it with a matching ACTION_UP at the same point so the +2 EV change is committed and the next taps start clean.

I want one test per broken flow, each written as a user would perform it. For recording, I switch to the first indicator mode, grant RECORD_AUDIO, tap tpb to start, tap video_pause_button, and assert CameraMainActivity.cameraPaused, then tap tpb again so the clip ends and does not leak into teardown. For flash, I pick the sixth indicator mode, give the shadow camera only "off" and "auto" as flash modes, open the exposure layout, tap ib_flash, and expect preference_flash to read "flash_auto". That proves the EV bar does not swallow the flash tap. For the home page, I open the beauty panel and tap ib_homepage, then expect CameraHomePageActivity to be the next started activity. The beauty-panel click handler hides its sibling lists, filter panel and bottom-right layout with INVISIBLE, so they keep their layout space. That probably pushes or covers controls, and I am switching those to GONE.

For the ratio flow, I toggle ib_ratio twice with settling between and assert that the preview's left edge is 0 and its width equals the root view's width. Checking both bounds catches a preview that is centred narrower as well as one that is shifted. For compare, I apply the fourth filter item, pause and resume the controller, reopen the filter panel, and hold ib_compare down. While it is pressed, glRender.filterType must be FilterType.ORIGINAL. I release it at the end so the gesture is complete. This depends on the resume path keeping the filter state. The reset handler now leaves beautyButton visible when filterApplied is set instead of always hiding it, and the beauty slider now marks beautyApplied and shows beautyButton.

Edge cases I am keeping in mind: idle periods after a mode switch so the camera opens before parameters are changed, and setting the flash modes through camera.setParameters so the activity reads them back. The settings tests are being moved to real taps and given a fixed screen size and native graphics in the same pass, so every file drives the UI the same way.